The bank card form decides whether to hide its fields from accessibility services and whether to set card autofill hints by reading feature parameters that no longer match the ones being rolled out. Each behavior should follow its intended parameter so that rollout controls really turn it on and off.

Right now `BankCardFormView` calls `isFormAccessibilityDisabled()` on `PaymentFeatureParameters`. When that returns true, it marks the card number, expiration, CVV and the fourth main field as `IMPORTANT_FOR_ACCESSIBILITY_NO` and leaves the alias field alone. It also calls `isAutofillHintsEnabled()` on `PaymentCardFormParameters` to decide whether to set the credit card autofill hints on each input view. The parameter definitions are probably being renamed to match what is actually rolled out, so these call sites have to read the renamed accessors. `CountryButton` changes in the same way, and its click subscription also moves to `ViewScopeProvider.from(this)`.

I could keep the old accessor names as aliases, but then two names would point at one flag and the meaning would get muddied. The accessibility flag in particular goes from a "Disabled" wording to a "fix enabled" wording. I keep the true branch doing exactly what it does today, which is hiding the four fields. The comment says `setAutofillHints` needs API 26, and the only guard here is the flag, so the version handling still needs a look. Tests should check three things. With the accessibility flag on, the four fields are not important for accessibility and the alias is unchanged. With it off, nothing changes. The autofill hints are set only when their flag is on.